The live-view recording test stops once it has checked that the saved clip file exists and shows the right channel. Nothing checks that a recording made from the live view actually appears on the recordings screen and plays back there. Extend the test so this whole round trip, from recording to finding the clip to playing it, is covered.

Today the test in MaRealActivityTest records a clip and then checks three things: the file name matches the "10001_CH1_.*\.mjpeg" pattern, the file decodes, and a pixel at (300, 200) is near DvrStandIn.CHANNEL_COLOR[0]. That proves the file is written correctly. It does not prove the recordings screen can find the clip or play it. I want the test to continue straight from the recording into MaReplayActivity, so the recorder and the replay list are checked against the same file.

I build MaReplayActivity with Robolectric. I then assert that lv_onlineFile holds exactly one entry, so a stale or duplicate file would fail the test. Next I click that row the same way MaReplayActivityTest's playRow does. Last, I wait until the first VideoSurfaceEx reports isPlay() and showsChannel(surface, 0). The surface is captured in an anonymous Condition, so it has to be final. I tear the controller down with pause, stop and destroy, so playback does not leak into later tests. The only other change in this file is the ListView import.